Only one update path currently brings the server's images, sounds and recordings onto the phone. When content arrives by a push message, or through the other two update flows reachable from Settings, the entries are imported but their media files never get downloaded. The phone then shows entries whose pictures and sounds are missing. One of those flows also seems to leave the imported entries out of the lists the sub-app displays. Every update path should end with the entries visible in their lists and the media stored on the phone under the names the entries use, at the correct sizes.

In the test suite, only the first web-update test looks at media. After waiting for WEB_UPDATE_CONTENT to turn false, it checks the sizes of image/blue_square.png and sound/tone_c.wav under APP_SERVER_DATA_DIR. For recording/tone_c.wav it only checks that the file exists. The other update tests check lists, contacts and reminders, but no files. On the app side, GcmIntentService calls import_in_db_web without ever starting DownloadImagesAsyncTask. The two other response handlers in SettingsActivity also finish without starting it. So media reach the phone on only one path, and nothing in the tests catches that.

The fix is to start DownloadImagesAsyncTask at the end of each of those handlers, passing the URL lists they already build. The service has no window, so its task gets a ProgressDialog whose show() does nothing. One SettingsActivity handler also gets initialize_lists_in_db() before it walks the response, so the entries land in their lists. I still need to confirm that this matches what the primary path does.

For the tests, the download runs asynchronously after the preference flag flips, so checking file sizes straight away would race the task. I want one shared wait that polls until recording/tone_c.wav reaches 4044 bytes and then asserts all three sizes: 167 for the image, and 4044 for both the sound and the recording. Checking the recording's length, rather than only that it exists, also catches a file that was only partly written. Waiting on the recording assumes the task writes recordings last. If the image or sound could still be in progress at that point, the assertions would be flaky, so I should confirm the task's order. I'll make the helper public static so PushJobsTest can call it after the push-driven import.

I'll also pull the two-step launch of the calls screen into a small helper. That way the reminders-flow test can assert that "Anna" still shows in the sub-app, covering the lists fix, and then await the media. The lists-flow test gets the same media wait after its contact checks. The first test keeps its existing assertions, but now goes through the shared helpers.